LoginSession's task-scheduling code is hard to read because of redundant casts. Block and workerTask are forced to Object or Runnable where the target types already accept them. These casts are noise that hides the intent of the tracking logic. I'd like that code cleaned up with no change in behaviour.

In LoginSession, when a block is scheduled, the code creates an empty Ref.ObjectRef and builds a WorkerTask with this, the ref, block cast to Object, and 0. It then sets objectRef.element to the task cast to Object and adds the task to pendingTasks cast to Runnable. The element field takes an Object, and pendingTasks probably holds Runnables that WorkerTask already implements. So every one of these casts is redundant: each is a widening to a supertype the compiler would infer anyway. I am dropping the casts rather than adding comments or extracting a helper, because nothing in the logic is wrong. Only the noise needs to go.

I still need to check that WorkerTask's constructor has only one overload that could match. Otherwise removing the Object cast on block might bind it to a different constructor. The ordering stays the same: the task is added to pendingTasks before it is posted, and the null check on objectRef.element still follows. Existing tests of task posting and removal should pass unchanged. The same cleanup applies to a similar redundant cast in SelectionColors' toString.